Some color arguments in the codebase are passed as a bare literal 0 to mean "no visible color". One example is the stroke on route cards that have stops, and another is the tab indicator on the downloads screen. Readers have to lean on comments to know that 0 means transparent. The intent should be clear from the code itself, and behavior should stay exactly as it is.

In the bus routes adapter, when busRouteDetailList is non-null and non-empty, the card's GradientDrawable gets setStroke(1, 0). A nearby comment explains that color 0 is fully transparent, so routes with stops show no visible border. A null or empty list gets a red border instead. The Downloads screen does the same thing with setSelectedTabIndicatorColor(0). The magic number works, but it reads like a width or an index rather than a color. I plan to use the platform constant Color.TRANSPARENT, which is the same int value. That keeps the result identical while making the meaning explicit. I prefer it to an alternative like Color.argb(0, 0, 0, 0) or a local constant.

In the adapter this needs an import of android.graphics.Color. Downloads probably already imports it, since it calls Color.parseColor and Color.WHITE. The existing comments about 0 being transparent may now be redundant and are worth a look. Nothing else about stroke width or text changes. A test should check that a route with stops still produces a transparent stroke and an empty list still gets the red border.